The network helper's timeouts don't work as intended. The configured 30-second connect, read and write timeouts never reach the client actually used, and the values would be far too large anyway. Downloads also misbehave when the server sends no content length, and a failed response leaves its body open. Requests should time out after about 30 seconds, progress should only be reported when it means something, and failed responses should be released.

In the constructor, NetRequest creates a plain OkHttpClient, then calls newBuilder() with timeouts and build(), but throws the result away. okHttpClient stays the default client. On top of that, the value 30*1000 is paired with TimeUnit.SECONDS, which is thirty thousand seconds rather than thirty. I'll assign the built client back to okHttpClient and switch the unit to MILLISECONDS so 30*1000 means 30 seconds. Changing the number to 30 with SECONDS would work too, but keeping the millisecond literal is the smaller edit.

In the download loop, progress is sum*1.0f/total*100. When total is zero or negative, which probably happens with no content length, the float division gives Infinity or a negative value and onDownloading gets nonsense. I'll only compute and report progress when total>0. The download itself still runs and ends in onDownloadSuccess. In the unsuccessful branch the response body is never closed, so I'll close it before onDownloadFailed. A test should check that a slow server trips the 30-second timeout, and that a download with no length reports no progress and still succeeds.